When a service is billed by the month (time unit "4"), the suggested quantity is computed by treating every month as 28 days. Real date ranges therefore come out wrong: 61 days counts as 2, but a longer span is over-counted. The quantity should follow calendar months instead, so that a range from Mar 10 to May 9 gives 2.

In the month branch of the quantity calculation, the code takes the millisecond difference between endDate and startDate, converts it to days and divides by 28. Months are 28 to 31 days long, so this drifts. Over a year of real months it yields more than 12, and partial months are truncated. The day branch adds 1 so that the end day counts inclusively, and the month count should follow the same rule. I could swap 28 for 30 or 30.44, but any fixed divisor still misjudges particular ranges.

Instead I'll load both dates into Calendar instances, move the end forward one day so the range runs to the day after the end, and count (year difference × 12) plus the month difference. That makes Mar 10 to May 9 exactly 2 and crosses year boundaries correctly. The catch is that only month and year fields are compared. A range that ends a day or so into a new month still counts that month, and day-of-month is ignored. A test should pin down Mar 10 to May 9 giving 2, a Dec-to-Feb span across years, and a month-end start such as Jan 31.